The success listeners and parser classes that load the catalogue from storage have generic names: simpleParser, typedParser, ObjectParser, ListParser, ObjectTypeToken and ListTypeToken. Nothing in these names says which one handles categories and which handles items. Anyone wiring up a download or writing a test has to look inside the classes to find out. The names should say what each one parses. Behaviour must not change.

Today JsonBytesSuccessListener has two shared instances that differ only by mode. Mode 0, simpleParser, builds an ObjectParser with ObjectTypeToken, and that token targets ResourceCategoryInRealm. Mode 1, typedParser, builds a ListParser with ListTypeToken, which targets ResourceItemInRealm and not a list. So "List" and "Object" are misleading. "Simple" and "typed" say nothing, since both modes use a type token with gson. CustomApplication already has to explain in a comment that key36 goes to the category parser and key37 to the item parser. I will rename by domain to categoryParser/itemParser, CategoryParser/ItemParser and CategoryTypeToken/ItemTypeToken. I will also rename the local variables inside onSuccess and update the mode comment.

This is a pure rename. The mode numbers, the 3145728-byte limit and the main-thread executor stay the same. Every reference has to follow: the CustomApplication wiring and this test. The test feeds the item catalogue through the mode-1 listener, so it should now call itemParser. The test still needs to confirm that the item count and resourceLocation values come out as before. Any other callers of the old names still need a look across the project.